Sound effects in the board-map role code are triggered with bare integers such as 0, 32, 33, 36, 42 and 49–52. Nobody reading Role can tell which effect plays at a button press, a dice roll, a battle start or a footstep without checking the sound table by hand. The same numbers are repeated across Battle, MainGame and Fighter, so a mistyped or reordered index goes unnoticed. Every sound call in Role should say by name which effect it plays, and the same names should be used in the other game classes. Nothing the player hears should change.

At the moment Role calls MainCanvas.mc.sound.start with integer literals throughout its key and touch handlers, its movement step and its event handlers. Index 0 plays on nearly every button confirmation, including pause, dice, the magic dice, the telescope and the rainbow bottle. Index 42 plays when left or right moves the bottom-button focus. Index 47 plays when a magic dice is consumed, and 48 when the magic-dice selection moves. Indexes 49 through 52 rotate with soundLoop while walking. Index 36 plays at each entry into a battle, 33 for good events, box openings and haoShiEffect, 34 in huaiShiEffect, 35 in boom, and 32 for a normal dice roll. The only meaning these numbers carry is their position in the sound table.

The problem is readability and drift, not behaviour. The same numbers appear in Battle (0, 2, 3, 4, 42), in MainGame, and in Fighter (5 and 31). That makes it easy to pass a music index to the sound player, or to copy the wrong number. One comment in MainGame even explains a call as playing "sound 0", which shows the number alone says nothing.

My plan is to use the named constants on j2ab.android.music.Sound and import that class into Role. The sound player is the one that owns these indexes, so it is the right place for the names, and the music player can have its own names the same way. I considered private constants inside Role. I'm rejecting that because Battle, MainGame and Fighter would then each keep their own copy, which is the same duplication again. A wrapper method per effect would also work, but it is more change than this needs. Every call stays a call to sound.start with an int, so behaviour can only change if a constant holds a value different from the literal it replaces.

So the key check is that each constant equals the number it replaces. SOUND_FOCUS must be 0, SOUND_SEZI 32, SOUND_HAOSHI 33, SOUND_HUAISHI 34, SOUND_ZHADAN 35 and SOUND_BATTLESTART 36. SOUND_JINENGXUANZE must be 42, SOUND_MOLISEZI_SHIYONG 47, SOUND_MOLISEZI_XUAN 48, and SOUND_WALK1 to SOUND_WALK4 must be 49 to 52. I need to confirm that Sound declares these with exactly those values. They should be static final ints, so they stay usable anywhere a literal was.

The dice and telescope paths in the touch handler play FOCUS and not SEZI. I'm keeping each call mapped to whatever number it already used, and not tidying that up. The same goes for the other classes. Battle's 2, 3 and 4 become LEVELUP, WIN and LOSE. MainGame's battle music becomes Music.SOUND_BATTLE, and its comment about "sound 0" should now name the focus sound. In Fighter, 31 and 5 become ATK and DEAD, but the skill expression 5 + skillID stays arithmetic, because skills 1 through 25 map onto a contiguous range.

There is little for a test to exercise beyond the mapping itself. The most useful test asserts each Sound constant against its old integer, and Music.SOUND_BATTLE against 7. That would catch an accidental renumbering later. After that I would play through a dice roll, a walk, a box and a battle entry, and confirm the same effects play as before.